The component classes behind the campaign screens use field and parameter names that do not match what they hold. In ScreenComponent the AppComponent is called sdkComponent, the StyleSource provider is called stateProvider, and the CurrentActivityHelper provider is called viewProvider. Other components repeat the confusion, with fields such as appModule and networkModule that actually hold components. Anyone tracing where the design or the activity helper comes from is misled. I want these names to say what each field holds, used the same way in every component, with no change in behaviour or in construction order.

ScreenComponent builds its providers in initialize and keeps them as public fields. The StyleSource handed to the constructor is kept in a field named design, yet the constructor parameter is called state and its InstanceFactory is stored as stateProvider. The DoubleCheck-wrapped CurrentActivityHelperFactory is stored as viewProvider, even though it yields a CurrentActivityHelper and not a view. The AppComponent is held as sdkComponent. None of these names is wrong in effect, but each one points a reader toward the wrong kind of object.

The cause is plain naming drift, and it spreads because the fields are public and read directly by other components. CampaignPagesComponent reads screenComponent.viewProvider and stateProvider while initializing. ScreenshotFieldComponent does the same, and CheckBoxFieldComponent reads stateProvider. CampaignPagesComponent also names its own fields appModule and networkModule, and CheckBoxFieldComponent's constructor takes parameters called module, networkModule and appModule. I could add accessor methods and leave the fields alone. I would rather rename the fields directly, because every consumer already reaches into the fields, and an accessor layer would leave the old misleading names in place. I am choosing appComponent, designProvider and activityHelperProvider, and renaming the StyleSource parameter to design so it matches the existing design field.

The ordering rules stay as they are. The constructor must still call initialize, because field components built later read designProvider from this object. campaignProvider must still be created before the CampaignPagesFactory and PagesResultFactory that capture it. I am only changing identifiers and the comments that name them, so that the comments stay accurate. In CheckBoxFieldComponent, renaming the constructor parameter to screenComponent makes it shadow the field, so the assignment has to become this.screenComponent = screenComponent. Without that, the field would never be set and init would dereference a null screenComponent.

Every other reader of these public fields has to change at the same time. That covers CampaignPagesComponent's initialize and injectMembers, ScreenshotFieldComponent (which also renames its pageComponent field to pagesComponent), CheckBoxFieldComponent, and probably the remaining field components. The CampaignPagesComponentBuilder now receives appComponent. I still need to search the project for sdkComponent, viewProvider, stateProvider, appModule and networkModule to catch any stragglers, including any reflection or string-based lookups.

Compilation is the main check here. A test should still confirm that injecting a CampaignPageHolder yields the same campaignListener, logger and activityHelper instances as before. It should also confirm that a checkbox or screenshot field component built from a ScreenComponent receives the same StyleSource that was passed to the constructor, which guards against the shadowing mistake.